ItemTableModel chooses between configuration, input and output items by switching on the bare numbers 1, 2 and 3. Nothing in those switches shows what each number means, and they can quietly drift out of step with the descriptor-type values that IActivityConfiguration defines. The switches should refer to those named types so the meaning is clear and they stay consistent.

Today descriptorsType is compared with literal integers in three places. In the getter, case 1 reads target.getConfigurationItem. In the setup method, cases 1, 2 and 3 load configurationDescriptors, inputDescriptors or outputDescriptors. In the setter, case 1 calls target.setConfigurationItem. Only the configuration case carries a comment, so a reader has to guess that 2 means input and 3 means output. If the interface's values ever change, these switches break without any sign.

IActivityConfiguration already has CONFIGRATION_ITEM_DESCRIPTOR, INPUT_ITEM_DESCRIPTOR and OUTPUT_ITEM_DESCRIPTOR, and I reference them directly. The misspelled name is used as declared; renaming it would mean touching callers elsewhere. These are probably compile-time int constants, which a case label requires, but I still need to confirm that and check that their values are 1, 2 and 3 so behaviour does not change. I leave the fall-through behaviour for unknown types untouched. A test should build the model with each descriptor type, check that the matching descriptors load, and check that get and set still affect only configuration items.